FileUtils has three small defects. createDirs reports "Could not delete directory" when it fails to create one. The size formatter's number pattern contains stray spaces, which probably leak into the text. copy can write more than the requested length. Callers need accurate error messages, clean size strings such as "1.5KB", and a copy that stops at exactly the limit.

In createDirs, a failed parent.mkdir() throws an IOException whose text says "delete". A comment even admits this is wrong, so I drop the comment and make the message say "Could not create directory" with the absolute path. The size formatter uses "{0, number, #.#}{1}". MessageFormat probably tolerates the space before the type keyword, but the space before the style likely ends up as a literal prefix in the decimal pattern. Writing "{0,number,#.#}{1}" avoids that. I also pin Locale.US in the test so the decimal separator is stable.

In copy, the loop runs while totalRead <= length and asks for a whole buffer each time, so it can overshoot, and with length 0 it still does one read. A simple check after the loop cannot fix this. Instead, each read should ask for at most length - totalRead bytes, and the loop condition becomes strict. Tests should cover three things: copying 10 bytes with a 5120 buffer from a 12000-byte stream returns 10 and writes 10, createDirs under a plain file gives the new message, and formatting 0, 300, 1536 and 3 MiB gives the expected strings.